After a successful login, the app appears to keep the user's password in its local "config" shared preferences on the phone. Only what is needed, such as the account name, should stay. The plain password should never be kept on the device.

Today the login flow probably writes the password into the "config" shared preferences next to the account, which Preferences.getUserAccount reads back. That leaves the plain password on the phone after login. I still need to check which code writes it (likely the login activity or the Preferences helper) and whether anything reads it later, for example an auto-login or remember-password path. Any such reader needs another way to work, perhaps relying on the server session or token, rather than just losing the value.

The test should pin down the user-visible outcome and not the mechanism. After tapping bt_login, the test already checks that MainActivity is on top and that "yk2001" is the stored account. I add a check that the "config" preferences, opened in Context.MODE_PRIVATE from the Robolectric application, contain no "password" key. The account assertion stays as it is, so the test still shows that dropping the password does not also drop the account name.